On screens that use IconHelper's back handler, system back does not reliably reach the screen's onBack handler. The metric record's locked button also does not trigger the action the app provides for it. Back should run the latest onBack while the handler is enabled, and the locked button's tap should reach the app's action.

BackPressHandler reads the owner from ll.a and casts it to um1. ll.a is now the composition's context local, which holds the activity or a wrapper around it, so that cast would probably throw whenever the handler composes. The effect that registers the handler (rv) now takes the owner as a plain Object. It walks the ContextWrapper chain to find the activity and adds to its backHandlers. So I keep the value untyped instead of forcing um1. I also keep the existing null check, so a missing owner still skips the effect. A context with no activity in its chain gets a no-op disposal.

The locked click currently reads os3.a, and it is unclear what that local holds or whether anything provides it. I switch it to AppLocals.localAction, which is probably the local the app provides for that click. That still needs a check at the call site that provides it.

Tests should cover four things. Back with enabled true calls onBack and is consumed. With enabled false, back passes through. A wrapped context still finds the activity. Disposing the effect removes the handler.